On the anchor data upload screen, a failed cover, talent video or photo upload only logs the error. The loading popup stays on screen and the user gets no message. The save button also sends the data with no checks, even when too few photos have been uploaded. A failed upload should close the popup and show "上传失败". Save should refuse incomplete data and show a message such as "请上传6张". The screen tests should cover both cases.

In DataUploadActivity, each upload in onActivityResult subscribes with an error callback that only calls printStackTrace. loadPopupWindow is dismissed only on success, so any failure leaves the popup up indefinitely and tells the user nothing. I'll make each of the three error branches dismiss the popup and call showMessage("上传失败"). The subscriptions outlive the screen, so I'll collect them in a CompositeDisposable and dispose it in onDestroy. That way a late result doesn't touch views that are gone. In the btnSave listener I'll return early when isParamValid() fails, instead of adding a separate photo count check there. The "请上传6张" text probably comes from that check, which still needs a look.

In MineAnchorTest I'll first feed the cover picker a result whose clipData points to a file in the cache dir that was never created, so the upload fails. Then I wait for the "上传失败" toast and assert that latestPopupWindow is no longer showing. After that I clear the next started activities, so the later pick(screen, "cover.png") reads a fresh intent rather than the one already consumed. Once the flow reaches three photos plus the add tile, tapping btnSave must give the "请上传6张" toast.